The ad load listeners still extend opaque base classes such as s5.b_2 and y5.d_2, cast loaded ads to types like s5.a, and park the interstitial in a field named httpRequest. The result is hard to read and maintain. Listeners should use readable ad-unit callback types, a plain load-error type, and field names that say what they hold.

InterstitialLoadListener currently extends s5.b_2. On failure it sets the state to FAILED and leaves any stored ad alone. On success it casts the loaded object to s5.a, stores it in InterstitialAdState.httpRequest, and then sets LOADED. The names hide what these things are, and a field called httpRequest that holds an interstitial is misleading. RewardedAdLoadListener and AdListenerAdapter have the same problem, so I'm renaming across them together. The listener should extend interstitial.InterstitialAdUnit.LoadCallback, cast to interstitial.InterstitialAdUnit, and take the package-local LoadAdError instead of the gms one.

Renaming the field to interstitialAd means every reader of httpRequest in InterstitialAdState, and its users, has to be updated. Those probably live in the show path, which I still need to check. The order must stay the same: store the ad first, then set LOADED, so observers find it. A failure must still keep the earlier ad. A test should load successfully and check that the ad is present when LOADED fires. It should also check that a failure after a load sets FAILED while the stored ad stays in place.